The test helper sets up the fake phone SMS service that SmsManager asks for the subscription when it divides a text, but only when a test builds the auto-reply service. Tests that reach SmsManager another way, such as through the module alone, find no SMS service. The stub should be there for every test, however it starts.

Right now `Host.service()` adds an "isms" binder through `ShadowServiceManager.addBinderService` with a delegating `ISms` proxy, and only then builds `AutoReplyService` with Robolectric. The registration is a side effect of that one helper. So a test that only calls `module()`, or sends a text before or without building the service, hits SmsManager with no SMS service behind it. Each `service()` call also makes a new `Binder` and registers it again.

I'll move the registration into an `init` block on the `Host` object, so it runs once when `Host` is first touched. `service()` then just builds and returns the service. Other options would be calling a setup helper from every test or adding a rule, but both are easy to forget. Tying it to `Host` covers every test that uses the helper. The risk is that an object initializer runs once per classloader. I'm relying on Robolectric keeping the registered binder service across tests in the same sandbox, and the new comment should say so. That is probably true, but it needs a check against how `ShadowServiceManager` resets between tests. A test should pin down that text division through SmsManager works when the test uses only the module and never calls `service()`.